UI tests on the Me page reach entries further down the screen, such as 任务中心, 邀请好友 and 在线客服, without bringing them into view first. One test scrolls the fragment's own scroll view by hand. Tests should scroll to an entry the way a user's swipe does, and then tap it.

Right now `customerServiceOpensTheSignedChatPage` grabs `me.mViewBind.scrollView` and scrolls it to the bottom of its first child. That ties the test to the fragment's binding and layout. The task-center and invite-friends tests simply tap text that may lie below the visible area. Since `touch` fails when a view is not on the screen, any entry that sits low on the page breaks these tests, or it only passes by accident. TaskCenterActivityTest has the same hand-scroll habit on `data_layout`.

I'm adding a `scrollTo(text)` helper to Screens, next to `tap`. It finds the view and calls `requestRectangleOnScreen`, so every scroll view, list or collapsing header that holds the view does its own scrolling. Then it settles animations. It throws when nothing shows the text. In this file, each low entry gets a `scrollTo` call before its tap, and `openMe()` no longer needs to return the fragment. The same call goes into the other tests and into LaunchApp as "scroll:". A test should show that the tap reaches the expected activity only after the scroll.